The stepped slider preference lets the thumb rest between steps: dragging to 7 with a step of 5 leaves it at 7, and the label shows the unrounded value. Its value is also saved without asking any attached change listener. The slider should snap to step multiples, show the snapped value, and respect a listener's veto.

In the progress callback I compute `wanted` by rounding `progress / stepSize` and multiplying back by `stepSize`. When it differs from `progress`, the code calls `seekBar.setProgress(progress)`, which just sets the same value again, so nothing snaps. `newValue` was computed earlier from the raw progress, so `valueView` also shows the unrounded number. The fix is to set `wanted` on the bar and recompute `newValue` as `minValue + wanted` so the label matches. Calling `setProgress` from inside the callback probably fires the callback again with `wanted`. That call then sees no difference and stops, so it does not loop.

On stop-tracking, `persistValue` runs unconditionally. Standard `Preference` behaviour is to ask `callChangeListener` first and persist only if it returns true. I wrap the persist in that check and keep `notifyChanged()` as it is. Tests should pin down three things: progress 7 with step 5 snaps to 5, the label shows `minValue` plus the snapped progress, and a listener that returns false stops the value from being stored.